When the home tab's React Native page asks native code to open the rating drawer for a week that has already been delivered, the drawer does not reliably appear with that week's unrated recipes. The drawer's view model cannot be obtained through the normal dependency-injection path. Its calls to the rating use case, the tracking event keys and the banner state still use names those types no longer accept. The route also passes screen and entry point under swapped names. The request should open the drawer over the page, list the week's recipes still to rate, and report rating and tracking data correctly.

Right now `RatingDrawerViewModel` has an `internal` constructor with no `@Inject` and an unqualified `CoroutineDispatcher`, so nothing can build it through Hilt. A fragment asking `ViewModelProvider` for it would get no suitable factory. The end-to-end path I care about is a JS `OPEN_RATING_NUDGE_ON_STORE` event reaching the tab shell, a `RatingDrawerRoute` being navigated to, and a `RatingDrawerFragment` getting its view model. That chain breaks at this step. The body has a second problem: it writes to a state field `isDataAvailable` and builds `RateProductUseCase.Params`, the review event keys and `ValueDrivenBannerState.RatingStreak` with parameter names that do not match what those types now declare. The file probably does not compile against them.

I'll make it a `@HiltViewModel` with an `@Inject` constructor. I could write a dedicated `ViewModelProvider.Factory` instead, but the rest of the graph is moving to Hilt. The observer is getting `@Inject` and a `@MainDispatcher` qualifier. With Hilt, the plain `ViewModelProvider(fragment)` lookup works without extra plumbing, provided the fragment is a Hilt entry point, which I still need to check. The dispatcher needs the `@IoDispatcher` qualifier. An unqualified `CoroutineDispatcher` would be an ambiguous binding, and `ratingDrawerUiModelProvider.provide(weekId)` is work that belongs off the main thread.

For state, the view shows a `ZestProgressIndicator` while loading and `EmptyStateView` when `rateableItems` is empty. Every resolution branch therefore has to clear `isLoading`, and the `Empty` branch most of all. If that branch left loading set, the drawer would spin forever for a week with nothing to rate instead of showing the empty view. The single-slice and split-slice branches set `isLoading = false` alongside the items, end card type and banner, so the spinner and the content never show at the same time.

The other edits are name alignment. The rate call becomes `recipeId`, `rating`, `originName`, `weekId`, which drops the empty `ratingFlow` and the `subscriptionId` that actually carried a week id. The tracking keys take `screenName`, `weekToRate`, `recipesToRate`, `daysBetween`, `closeAction`, `position` and `ratingSource`. `RatingStreak` uses `rated` and `total`, which is what the view already reads as `banner.rated` and `banner.total`. `updateRatingStreak` copies with `rated`.

Other code has to move with this. The JS nav observer needs `@Inject`, `@MainDispatcher`, an `override` on `event`, and the `promiseSerializer` argument name. The route should carry `screen`, `entryPoint` and `weekId` directly, so the old swap of `payload.screen` into `entryPoint` and `payload.entryPoint` into `nudgeTypeId` goes away. The view's calls to `EmptyStateView`, `RatingStreakBanner`, `EndCardView` and `RatingComponent` need their current parameter names. The fragment and the observer's registration in the DI graph probably need a look as well.

The test should drive the real app from start. It registers and subscribes a user, signs in, delivers a previous ISO week with two recipes, launches `MainActivity`, and sends the JS event with a payload naming that week. The home tab subscribes on its own thread, so the test should resend the event until a `RatingDrawerFragment` appears. It should then assert that the fragment's `WEEK_ID` argument equals the week. It should also fetch the view model through a plain `ViewModelProvider` and wait until its state lists the delivered recipes. That pins both the injection path and the loading-to-content transition.